The audio encoder classes are hard to follow because of misleading names. The FLAC encoder calls its integer setting a "compression level" even though the value it forwards to native encoding is, as far as I can tell, a bit depth. The disc controller that every encoder passes to the shared tag writer is called "track". Temporary lists and paths carry names like files2, outputFiles2 and wavSampoFile. I want these names to say what the values are, consistently across the FLAC, M4A and MP3 encoders and the tag writer, with no change in behaviour, so later work on encoding and tagging is less error-prone.

In PcmToFlacEncoder the constructor takes an int called compressionLevel, stores it in a field of that name, and passes it as the last argument of nativeStartFlacEncoding. I believe this number is really a bit depth, so the Java name misleads anyone who edits or calls this class. I still need to confirm that against the native encoder and the callers before committing to bitDepth. Renaming the parameter of the native declaration is harmless: JNI binds by method name and signature, not by parameter names. The MP3 encoder's native declaration also uses snake_case names, pcm_name and mp3_name, that don't match the rest of the code, so I'll rename those to wavPath and mp3Path.

The second problem is in the base class. TagWriter holds a DiscController in a field named track, and every encoder constructor takes a parameter named track and assigns it there. writeTags checks it for null and calls getDiscTitle on it, so "track" is simply wrong. I'll rename the field to discController in TagWriter and update all three subclass constructors together, since they write the field directly. Anything else that reads that field probably also needs a look. Inside encodeFiles, the FLAC and M4A encoders build growing lists named files2 and outputFiles2. The MP3 encoder already calls its equivalent preparedFiles, so I'll use preparedFiles and preparedOutputs everywhere, and wavPath instead of wavSampoFile for the temporary WAV.

I'm deliberately renaming rather than reworking anything. The growing-list export pattern, the wavFile.delete after encoding, and the bitrate times 1000 scaling all stay as they are. The constructor signatures keep their types and order, so callers still compile. A test should confirm that the integer given to the FLAC constructor still reaches native encoding unchanged, and that writeTags still uses the disc title when a DiscController and a Context are supplied.